The resource ticker still reads and writes the city's old numbered fields: five stocks, four hourly rates, a storage cap and a granary cap. The city model now gives these descriptive names for food, wood, stone, iron and population, their production rates, and the resource and population limits. The city-info reply already fills the renamed fields. The ticker needs to use the same names so the project builds again and the live counters keep showing the right values. It should still count up each second from the last load, capped as before.

Each second the ticker works out the seconds since `GameState.lastUpdateTime`. For the first four stocks it computes base plus rate times seconds divided by 3600, capped by `storageCap`. Only `stock4` is raised back to zero when negative. `stock5` uses `base5` and `rate5` and is capped by `granaryCap`. When the views are bound, `valueViewJ` through `valueViewN` show the five stocks. The city model now names these `food`, `wood`, `stone`, `iron` and `population`, with `foodProduction` through `ironProduction`, `resourceLimit` and `populationLimit`. `base1`–`base5` and `rate5` keep their names. The loader reads the reply into food/base1, wood/base2 and so on, in that order. So the mapping is stock1→food, stock2→wood, stock3→stone, stock4→iron, stock5→population.

This is a pure rename, and the arithmetic must not move. The multiply-before-divide order stays, along with the caps and the view order. The zero clamp applies to iron only, as today. I could keep the old names as extra fields, but the ticker writes live values while the loader writes the new fields, so two copies would drift apart. Renaming at every use is cleaner. The existing comment still talks about stock4, and it can be brought in line later. Any other code that still uses `stock*`, `rate1`–`rate4`, `storageCap` or `granaryCap`, probably views and handlers, needs the same mapping and still needs checking.

A test should load a city, then simulate a known number of elapsed seconds. It should check that each value equals its base plus its hourly rate times seconds over 3600. Food through iron should stop at `resourceLimit` and population at `populationLimit`, and iron should not go below zero. The test should also confirm the view-to-resource order: J food, K wood, L stone, M iron, N population.